The account tests only cover some ways a registration or password change can fail. Three registration checks are never exercised: a login password shorter than six characters, a repeated password that differs from the first, and an empty verification code. On the forgotten-password screen, a new password that is too short is also untested. Each of these should be pinned to the exact toast the user sees, so a regression in the validation or its wording gets caught.

Today the registration test on the second step picks both spinners, fills matching passwords "abc123", and goes straight to a wrong verification code, asserting "你输入的验证码不正确，望你查证......". The change-password test on ForgetPasswordActivity types a valid new password and a mismatched repeat. So the earlier guards in the submit handlers, for password length, mismatch and an empty code, never fire under test. I'll fold these into the existing flows instead of writing separate tests. The screen is already set up at that point, so each failed attempt can be followed by correcting one field and clicking again. That walks the checks in the order the handler probably applies them: a five-character "abc12" expecting "您输入登录密码最少要6位....", then "abc123" with repeat "abc124" expecting "您输入的登陆密码，两次不一致，请查证....", then matching passwords with no code expecting "您输入的验证码为空....".

For the forgotten-password screen, "short" is five characters and should produce "新密码最少要6位....". The ordering matters. If the handler checks the mismatch or emptiness before length, these assertions will fail, so I still need to confirm the order in the activities. The toast text must match character for character, including the mixed 登录/登陆 spelling and the trailing dots. No production code needs to change for these assertions.